The fragment screens carry leftover dead code: a cast of the host activity to BaseActivity that is stored and never used, and bare getActivity() calls whose result is thrown away. This clutters the code and triggers unused-variable and unused-import warnings. It should be cleaned up without any change in behaviour.

In MatchScreenActivity, both onCreateView and onResume cast getActivity() to BaseActivity and keep it in a final local, baseActivity. Nothing in either method reads it. The fragment transactions go through getFragmentManager() instead, so the local and the BaseActivity import are dead. The cast could even throw a ClassCastException if the fragment were ever hosted by an activity that is not a BaseActivity. I'm deleting both locals and the import instead of putting them to use, because nothing in these methods needs activity-specific behaviour.

SymbolScreenActivity and OverviewScreenActivity each contain a standalone getActivity(); statement, followed immediately by a real call that reads preferences. I'm dropping the standalone call. The preference lookup and the transaction logic stay as they are, including the replace-on-resume behaviour that the comment describes. I'll still search for any other BaseActivity references in these fragments. No new test is needed; the existing screens should inflate and resume exactly as before.